The dashboard fragment has names that no longer say what they hold or do, which makes it harder to follow and easy to misread. The player's Surface field has a numbered placeholder name. The locals in the background channel lookup are named as if they all held stream models, although one is the live list used to pick a category and one is the last-played channel. The category opener has a parameter called catchUp. The recording handler is called as if it shared something. The click handler also keeps a mutable tag variable just to pass constant request tags. Please clean these names up so the code reads truthfully. Behaviour must stay exactly the same.

This fragment drives a small preview player and a grid of dashboard tiles. Several names in it describe the wrong thing. The TextureView listener wraps the SurfaceTexture in a field called surface1 and releases it in onSurfaceTextureDestroyed. Nothing about that name says it is the surface the MediaPlayer renders into, so I'll rename it playerSurface. It is touched in three places: the declaration, the available callback and the destroyed callback.

The background lookup is the part most likely to mislead a reader. liveStreamDBModelList is the result of getChannels(uid, true, "live"), and its only use is to take the category name of its first entry. liveStreamDBModel is the last-played channel from getLastPlayedChannel. It is only fetched when channelIndex is not greater than 0, and when it is null the code falls back to the list. liveStreamDBModel1 is the LiveChannelModel taken from currentChannel, and it supplies the stream id. The three names differ only by suffix, which hides how the branches relate. I'll call them categories, historyChannel and liveTVModel. "categories" is a bit loose, since the list holds channel models, but its role in this method is to yield a category. The logic stays as it is: the null checks, the isEmpty check, the channelIndex handling that clears currentChannel on retries, and the "http" containment test that chooses between the raw stream id and AppUtils.buildStreamUrl with "live" and "ts".

openLiveCategory(String catchUp) is called with a mediaType that the click handler sets to, among other values, "series". So it is not live-only, and the argument is not a catch-up flag. It just forwards to CommonUtils.openCategory. I'll rename it openCategory(String mediaType) to match. The @SuppressLint("StaticFieldLeak") annotation sits on it; I'll leave it as is rather than widen the scope. shareToApp really opens the recording plugin through an explicit intent when the package is installed, and otherwise opens the in-app recording settings. openRecordingPlugin says that better, although the fallback branch is not a plugin. The call site is the ll_recording case in onClick. Both methods are private, so there are no callers outside this class. I'll still search the class to make sure there are no other callers, including anything reached by reflection.

In onClick, the local int tag is assigned 19, 22, 23 or 1 just before each putExtra("req_tag", tag). The variable adds nothing, and sharing it across cases invites a stale value if someone later forgets the assignment. Inlining the literals keeps each extra next to its request name. One thing to check is the extra's type. With the local removed, the literal is still an int, so putExtra still resolves to the int overload and receivers reading it with getIntExtra keep working. I also need to make sure no other case still reads tag; if one does, it won't compile, which shows up at once. The stray blank line in the ll_account case goes away along with the variable.

An alternative would be named constants for the request tags. But those numbers are probably matched against values in SettingsFragmentActivity, and introducing constants here without touching the receiver would only half-document them. I'm keeping the change to renames and inlining, with no new types or constants.

Because this is meant to preserve behaviour, tests should pin down what the names used to hide. On the first load with a stored last-played channel, that channel wins. On a retry with an index past the end, the result is the no-content state. A stream id containing "http" is used verbatim, and any other id gets a built .ts URL. Each settings tile must still send the same req_name and the same int req_tag. The recording tile must still branch on whether the plugin package is installed. Finally, destroying the texture must release the player surface and return true.